The component registry that wires up the SSO SDK no longer fits the code around it. The provider and the new Robolectric tests want to read the token store and event publisher as plain properties, clear `userAgent` and `baseUrl` back to null between runs, and get each lazy component typed as its interface, not as a concrete class needing casts. Some core pieces it builds have also changed their shape. Today this means compile failures and state that cannot be reset between tests. The registry should match the current core types and let tests start from a clean state.

Right now `SsoComponents` holds the SDK's globals and lazily builds each collaborator. `userAgent` and `baseUrl` are `lateinit` Strings, so they can only be assigned a non-null value. Reading them before assignment throws. The lazies have inferred concrete types: `AccountRepository`, `DeviceIdStore`, `TokenMigrator`, `IdTokenAuthenticator` and so on. Access to the token store, the SMS client and the event publisher goes through the functions `getAuthSessionHandler()`, `getAuthClient()` and `getEventPublisher()`, each of which casts the lazy's value.

Callers have moved past this. `SDKSSOProvider` already reads `SsoComponents.authSessionHandler` and `SsoComponents.eventPublisher` as properties. It assigns `baseUrl = sha256Mock?.formatSHA()`, which is nullable and is meant to clear an earlier value. A `lateinit String` can't take that. The new provider test resets `SsoComponents.userAgent = null` in `tearDown` and calls `SsoComponents.authSessionHandler.setToken(...)`. So I make `userAgent` and `baseUrl` nullable with a null default and drop their `lateinit`. That leaves `appContext` as the only `lateinit`, and the doc comment about uninitialized access still applies to it. Anything that reads `baseUrl` or `userAgent` now gets a `String?`. I need to check those readers and decide what a null means there, since they used to get an exception.

I turn the three getter functions into properties with custom getters, not stored vals. A getter keeps the lazy semantics: nothing builds the token store chain until someone reads the property. `eventPublisherLazy` and `accountStoreLazy` use `authSessionHandler` internally as well. I rename `ssoSettings` to `settings`. Every reader of the old name has to be updated. I'll grep for `SsoComponents.ssoSettings`, since the accounts dialog and presenter code is being reworked around the same time.

Next I give each lazy an explicit interface type: `Lazy<AccountManager2>`, `Lazy<DeviceSession>`, `Lazy<LoginCompletion>`, `Lazy<PhoneValidator>`, `Lazy<AccountMigrator>`, `Lazy<SsoAuthenticator>`, `Lazy<CaptchaImageStore>`, and `Lazy<SmsListenerRegistry>` for `authClientLazy`. This matches how `SsoTokenRepository` is built from these values. It also makes the compiler check that each concrete class really implements the role. The casts in the provider become redundant but still compile. I could have left the types inferred and kept the casts, but then a mismatch would only surface as a `ClassCastException` at runtime.

Some core types have changed too. The device ID lazy now builds `AccountDeviceSession` from the core package, not the old `DeviceIdStore`. The stub token store is reached as `NullTokenStore.INSTANCE`. The avatar cache's warm-up call is `loadImage("")`, not `load("")`, and it still sits inside the try so a failure falls back to the stub. The imports move to the `sso.sso.sso.core` package to match. I still need to confirm that `SmsConsentManager` implements `SmsListenerRegistry` and that `AvatarRepository` and its stub both satisfy `CaptchaImageStore`.

For tests, the new Robolectric suite is the main check. Across tests, `getRepository` should return a working `SsoTokenRepository` under a valid signature. `authSessionHandler` should return the same cached store each time. Setting `userAgent` and `scopes` to null in teardown must not break the next test. Calling `getRepository` with a null `sha256Mock` should leave `baseUrl` null. I'd also pin that the lazies still throw "context is not initialized" when `appContext` is missing. And when `AvatarRepository` fails during setup, the stub should be returned and kept.